When an update is accepted, the updater always gives the system installer a content URI from MyFileProvider, even when the caller of AndroidUpdater.run says no adaptive handling is needed. The last flag passed to run has no effect on how the APK is handed over. What is wanted: the FileProvider content URI only when adaptive handling is requested, and a plain file URI to the downloaded APK otherwise. Callers that do not opt in should get the simpler hand-off, and the flag should mean what it says. Both paths need test coverage.

Today UpdateManager downloads the APK into a file under external storage, closes the streams, and always builds the install URI with FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. It then creates an ACTION_VIEW intent with the APK type and adds the read-grant and new-task flags. The existing test calls AndroidUpdater.run with the last argument false and still expects the com.melrerix.snake.mi.fileprovider authority. That shows the adaptive flag is ignored at the point where the URI is built. The class comment also says every install goes through MyFileProvider.

The fix belongs at that one decision point. AndroidUpdater already holds the setting as the static m_IsNeedAdaptive, so I plan to read it in UpdateManager and choose between the FileProvider URI and Uri.fromFile(apk). I could pass the flag into UpdateManager through its constructor, which would be cleaner in isolation. But that means reworking how AndroidUpdater creates the manager, while the static is already the value run stores. So I read the static and update the class comment to describe the condition. Everything else in the intent stays as it is. FLAG_GRANT_READ_URI_PERMISSION is still added on the file-URI path; it probably does nothing there, and I am leaving it alone.

One edge case: the static is shared state. A second run with a different flag must be able to switch the scheme, so the value has to be current when the download finishes. That probably holds because run sets it before the background download starts, but I still need to check that in AndroidUpdater. The file location is the other detail worth pinning. The non-adaptive URI must point at Download/com.melrerix.snake.mi.apk under Environment.getExternalStorageDirectory(), because that is the path a test can rebuild independently.

The test should cover both branches in one flow. The first run passes true as the last argument, confirms the dialog, and checks the content-URI authority, the grant flag and the bytes served. Then the server body changes and run is called again with the fifth argument true and the last false. That call seems to skip the confirmation dialog, since the test waits for the started activity directly. The test then checks that the data equals Uri.fromFile of the expected path and that the new bytes are readable through the content resolver. Reading the stream now happens twice, so I will move it into a small read helper. The server also has to stay up until after the second download.